On the hotel details screen, the bottom-bar buttons for adding to the cart and buying now, and the cart icon, do nothing when tapped. Confirming "add to cart" in the quantity popup closes it without storing the item, so the cart never fills. These buttons should open the same flow as the existing choose-number and book-now entries, the cart icon should open the shopping cart, and added items should be kept.

Today the click handler in HotelDetailsActivity opens the popup only from ll_choose_number and tv_book_now. Each one sets isAddShopCart and calls showShopCartPOP. bt_add_shopping_car, bt_buy_now and iv_shop_cart have no case and fall through to default. I can add them as extra case labels on the existing branches, so the two paths keep one behaviour instead of copying it. The cart icon gets its own case that starts ShopCartActivity. In the confirm path, shopCartLocalBean is filled in, but when isAddShopCart is true the popup just dismisses and nothing is stored. Calling save() there before dismiss is what actually fills the cart. The buy-now path already passes the item on to OrderConfirmActivity, so it stays unsaved.

There is also a subtle issue. showShopCartPOP inflates a fresh dialog_join_shopcart view on every call, but the PopupWindow is built only once. Later calls bind listeners to a detached view that is never shown. Now that more buttons open the popup, I can reuse popupWindow.getContentView() once the popup exists. I still need to check that these button ids are registered as click listeners in the layout or the binder. A test should tap each button and check the popup shows, tap the icon and check ShopCartActivity starts, and check that confirming add-to-cart saves a record.